Several click handlers and listeners read placeholder constants into local variables that are never used afterwards. These constants are all zero, and examples include `ReminderFragment.DEFAULT_VALUE`, `Activity_RequestPerm.DEFAULT_FLAG`, `BMITrackerActivity.DEFAULT_VALUE4` and `NotesActivity.UNSET_CODE`. The dead locals and the meaningless constants make the code harder to read, produce unused-variable warnings, and suggest a request code or flag that does nothing. Remove them and any constant that no longer has a real use, keeping every click, dialog, alarm and result path working exactly as it does now.

In the click dispatcher, the kind-0, kind-5, kind-10 and default branches each cast the target and then assign a static constant to a local such as `i`, `i5`, `i8` or `i9`. The note-delete branch does the same with `i7`. None of these locals is read again, and the real work comes afterwards: opening the exact-alarm settings screen, the BMI callback after the ad step, the delete and add-note dialogs, and the reminder dialog. The same unused reads of `ReminderFragment.DEFAULT_VALUE` appear in the alarm tasks and listeners, and `PlusAccumulator` reads `ContinuationInterceptor.DEFAULT_VALUE` the same way. Their names, like `requestCodeRepeatAlarmFwdTom`, hint at request codes, but no value is passed anywhere.

I'll delete the dead locals everywhere and then drop the constants that have no other reader. These are `ReminderFragment.DEFAULT_VALUE`, `ContinuationInterceptor.DEFAULT_VALUE` and `Activity_RequestPerm.DEFAULT_FLAG`. The permission button has a real use for that last flag: it passes it as the dispatcher kind. Keeping a named constant for one call site would still be misleading, so I'll inline the literal 0, which routes to the same case 0 as before. I still need to check whether `BMITrackerActivity.DEFAULT_VALUE4` and `NotesActivity.UNSET_CODE` have other readers before removing them. If anything else references a removed constant, it has to change too, or the build breaks.

Reading a compile-time zero into an unused local has no runtime effect, so behaviour should not change. A test should pin down two things. The permission button must still open the exact-alarm screen through dispatcher kind 0. The note-delete, add-note, BMI and reminder clicks must still show their dialogs or callbacks, and must still skip them when the activity is finishing.